Several native method declarations in the JNI bridge class, and a few nearby Java helpers, have parameter names that say the wrong thing or nothing useful. The GL init call names its arguments as if they were width, height, stride and a rotation mode. The APK path argument is called "manager", the AGPS position arguments are "mathmatical_x/y", and the UUID argument is "name". Anyone writing a caller reads these names as documentation and gets misled. The names should describe what each argument actually carries, with no change in behaviour.

The class declares the native entry points and warns that their names and signatures must match the exports exactly. That rule covers method names and parameter types. Parameter names are not part of the JNI mangled name or the type descriptor, so I can rename every parameter here without risk of an UnsatisfiedLinkError. This is purely about making the declarations read correctly. The main case is JniInitGL: its four ints are labelled width, height, stride, rotation_mode, but callers probably pass a viewport origin and size. I'll name them x, y, width, height, but I still need to check the native side and the call site to confirm that order.

The other names get the same treatment. SystemMainLoop's int reads more like a frame-skip count than an idle boolean. JniOpenApkFile takes a path, not a manager. nativeSetAGPS takes a state, not strictly an enable flag. nativeSetAGPSPos takes longitude and latitude, which also removes the misspelt "mathmatical". nativeGetSEID's argument indexes a slot rather than being an SE id, and nativeSetUUID receives a UUID. Outside this class I'm also renaming MouseInput.mouseUp's outerFlag to force, so it lines up with nativeMouseLButtonUp's is_force. RequestRunnable's one- and two-letter constructor parameters get their field names, and its assignments are updated to match.

None of this changes types, order or what the bodies do, so there is no runtime behaviour to pin down. The check is that the project compiles and the app still binds its natives at startup. Before relying on the new names as documentation, I should read the JNI implementations to confirm that each one is accurate.